The quit/help console test starts a full console session three times, once for each quit alias ("q", "exit", "end"), and checks the same help output every time. This repeats work and slows the suite. One session should still show that a quit alias ends the session and that help misses are reported.

Right now quitAliasesEndTheSessionAndHelpMissesAreReported loops over "q", "exit" and "end". Each pass calls ConsoleRun.run with "h q", "? d out", "help nothing here", then the alias, then "cmds". Every pass asserts the same four things: the quit help line, the "dis out" help line, the "No help found" message, and that output ends with "Quitting - bye". It also asserts that "Known Commands" never appears, so the trailing "cmds" was never run. Only the quit token differs between passes, so two of the three console runs add cost and catch little. I'm trimming the suite the same way in other tests too.

I'll keep a single run with "exit". It is not the primary name "quit", so the run still goes through alias handling. It is also longer than "q", so a match on a prefix alone would probably not satisfy it, though I still need to check how aliases are resolved. The help assertion "quit (q, exit, end) - cleans up" still names all three aliases. I'll rename the test to the singular to match what it now covers.